The video list screen hangs when a load fails. If the network call errors, or the server returns a non-zero status, the pull-to-refresh header never closes. A failed load-more leaves the footer loading forever. A network error shows no message at all. Collecting or uncollecting a video also fails silently. Separately, there is a window after the screen's views are torn down where a delayed refresh or an event can still reach them. Failed loads should end the spinner, tell the user, and let a later load-more retry the same page.

Today the video list fetches through either ApiService.getMyFavVideo or getDeviceVideo, depending on mode. Both onError callbacks are empty. When onResponse gets a non-zero status it only shows returnData.getMsg() in a toast. Only fillData ever closes the pull header or calls loadMoreFinish on loadMoreGridViewContainer, so every failure path leaves the PtrFrame refreshing or the footer stuck. The collect call's onError is also empty, so a failed favourite toggle gives no feedback.

I want one small helper, called from every failure branch, that undoes the loading state according to which load failed. If page is 1, the failed load was the pull refresh, and refreshComplete is enough. Otherwise the caller has already moved page forward for a load-more. So I step page back and call loadMoreFinish(false, true): the list isn't empty, and more may follow, which lets the next scroll request the same page again. Passing hasMore=false would strand the user on a transient error. Passing empty=true would show an empty state over the rows that are already loaded. For the network-error case I toast R.string.experts_net_error. The status-error case keeps its server message and just gains the cleanup call.

The lifecycle issue is separate but related. refresh() posts a Runnable that calls loadMoreGridViewPtrFrame.autoRefresh() 500 ms later. If the view is destroyed in that window, ButterKnife.unbind has nulled the field and the Runnable crashes. A null check there is the simplest fix, and cheaper than keeping the Handler to remove callbacks. EventBus is registered in onCreateView but unregistered in onDestroy, so the collect, share and play handlers can fire while the view fields are null. I'll move the unregister into onDestroyView, next to the cancelTag call and before unbinding, so registration is symmetric with onCreateView. That also keeps it correct when the fragment is on the back stack and recreates its view, because a second register on an already-registered subscriber would otherwise be a problem. onDestroy then just calls super, and the comment in onCreateView should point at onDestroyView.

Could loadFailed itself run after unbind? The requests are tagged with this fragment and cancelled in onDestroyView before unbind. I'm probably fine provided cancelled calls don't deliver onError; that's worth a look in OkHttpClientManager. Toasts with getActivity() have the same dependency.

ProjectPDFFragment has the identical pattern: empty onError, a status branch that only toasts, and a bare ptrFrame.autoRefresh() in a delayed Runnable. It gets the same treatment so the two screens behave alike. Its company picker should also clear categoryId and productNameStringList when the company changes, since the old values no longer apply.

For tests, I'd make every HTTP call fail. Pointing the proxy port at a closed socket and evicting pooled connections does that. Then I'd open the project-video and project-PDF screens, wait for the first pull to start refreshing and then stop, and assert that the latest toast is the net-error string. That pins the page-1 path. A load-more failure test would check that the footer stops and that a retry requests the same page number, which confirms the decrement.